The property-reference class u_2 in kotlin.jvm.internal is written against short, unclear types: it extends w, implements ld.j_2, and returns ld.b, ld.h_2.a_2 and ld.j_2.a_2. Nobody can tell from its signatures what it is. It should be expressed in terms of the standard Kotlin reflection types, like the other code being moved to real library names, so it is readable and type-checks against kotlin.reflect.

Today u_2 extends w and implements ld.j_2. computeReflected returns ld.b through a0_2.f(this). getDelegate casts getReflected() to ld.j_2 and forwards the receiver. Two getters, getGetter and getGetter_2, return null after triggering the reflected getter. These names map naturally onto PropertyReference, KProperty1, KCallable, KProperty.Getter and KProperty1.Getter. So I intend to swap the types only: change the superclass and interface, the return and cast types, and the imports from kotlin.reflect. The bodies stay as they are. getDelegate still throws ClassCastException if the reflected object is not a KProperty1, and both getters still return null. I only update the comment to name the new type.

This only compiles if PropertyReference and the kotlin.reflect interfaces line up with the members here. a0_2.f must also return something that fits KCallable. The new a0_2 returns the reference itself as KProperty1, which probably works, but the overrides still need a check. A test should confirm that getDelegate forwards the receiver to the reflected property and that invoke still forwards to get.